In the campus news list, scrolling to the bottom to load more behaves badly. If you scroll to the end several times while a page is still loading, the same page is requested more than once and duplicate items show up. After a search, reaching the bottom loads the next page of the unfiltered feed instead of more search results. When a response can't be parsed, the loading state never clears. Paging should request one page at a time, stay within the current search, and recover from failed loads.

Right now the scroll listener calls refresh() whenever the list goes idle with lastItemIndex equal to mData.size() and hasMorePages true. Nothing tracks whether a request is already running, so repeated scrolls fire overlapping loads. The background thread also appends moreData straight into mData. That means the adapter's backing list changes off the UI thread, and concurrent loads can interleave their items. The listener also always calls refresh(), even when the list is showing search results, so paging silently drops the search. When parsing throws a JSONException or NullPointerException, the catch blocks only print the stack trace and send no message to the handler. The UI never learns that the load ended.

I'll add an isLoading flag. The scroll condition checks it, and it is set just before the load starts. I'll clear it at the top of handleMessage, so every outcome (SUCCESS, FAIL, whatever else the handler covers) releases it. That only works if every path posts a message, which is why both catch blocks will send FAIL. I'll also store the active keyword in searchKeyWord. search() sets it and refresh() clears it, and the scroll listener picks search(searchKeyWord) or refresh() from it. For the data, the worker will hand moreData to the handler through obtainMessage(SUCCESS, moreData), and the SUCCESS case will call mData.addAll on the main thread before rebuilding the adapter. That keeps all list mutation on one thread, which is simpler than synchronizing. The handler needs an unchecked cast from msg.obj to ArrayList<Map<String, Object>>.

Some things still need a look. I need to check whether the search path's thread posts to the same handler with a list in msg.obj, because the SUCCESS case now requires one. I also need to check that the empty-result and no-network branches send a message so isLoading resets. pageIndex and hasMorePages are static and are not reset when switching between search and feed, so the page count may carry over. Tests should check that repeated bottom scrolls during a load produce only one request, that paging after a search keeps using the keyword, and that a parse error allows a later retry.